The menu widget code in MenuBuilder uses short, cryptic local variable names in its layout, paint and update routines: `w`, `lw` and `n`. `n` means different things in different methods. In `paint` it is the label count, and in `update` it is the entry count. Readers have to trace each one to learn what it holds, which slows down anyone maintaining the menu sizing, drawing or navigation logic. The locals should get descriptive names that make each method readable at a glance. Behaviour must not change at all: same widths, same rows drawn, same wrap-around selection.

In `layout`, the menu width starts at 60. It grows to the widest label's `AppUtils.gameTextWidth` plus 20, then goes to `setWidth`, with the height at `ROW_HEIGHT` times the label count. `paint` returns early when there are no labels, then fills the background and draws one row per label, highlighting the row at `this.index`. `update` bails when `entries` is empty. On touch it maps `pointerY` to a row, and a second tap on the selected row presses key 131072, while a tap on another row below the count selects it. Flags 4096 and 8192 step the index backward and forward modulo the count. None of this needs to change. The only problem is naming: `w`, `lw` and the two unrelated `n`s.

I'll rename them for what they hold: `menuWidth` and `labelWidth` in `layout`, `rows` in `paint`, and `count` in `update`. I'm giving the two `n`s different names on purpose. `paint` counts `labels` while `update` counts `entries`, and one shared name would hide that distinction. I'm leaving fields, the magic flag values and the `(byte)`/`(short)` casts alone. Turning the flag numbers into named constants would be a bigger change that should touch other callers, so it doesn't belong in a local rename.

The rename has to be complete inside each method. A missed `n` in the modulo expressions would either fail to compile or quietly bind to something else, so I'll check that every use is updated, including the `row < count` bound and both `% count` wraps. No other code refers to method locals, so nothing outside needs to change. A test should pin the menu width for empty and long labels, the wrap from index 0 up to the last entry, the wrap from the last entry back to 0, and the early return in `paint` and `update` when there are no labels or entries.